When a batch of ids is passed, the update of main projects from their year rows limits the year rows by declare_bill_id rather than by the relation key the caller uses. So the wrong projects, or none, are updated. It should limit them by the relation key, so that only projects linked to those ids change.

The SQL builder first sets the main project's columns with a CASE subquery that joins the year table D on D.<relationKey> = A.ID. It then adds a WHERE EXISTS over GFM_PS_MAIN_YEAR G that requires G.PRJ_CODE = p.PRJ_CODE and g.<relationKey> > 0. When ids is not empty, it also adds an In clause on G.declare_bill_id. The ids belong to the same key space as relationKey, because the subquery matches on D.relationKey = A.ID. Filtering on declare_bill_id therefore mismatches the ids whenever relationKey is a different column. The comment above the clause even records this mismatch, as though it were intended.

The fix is to build the In clause on relationKey instead of a fixed column, and to reword the comment to match. That keeps the filter consistent with the join and with the > 0 check. When ids is empty, no In clause is added and the behaviour does not change. A test should use two projects that each have a positive relationKey value, pass the id of only one, and check that only that project is updated. It should also use a relationKey other than declare_bill_id, so that a regression to the fixed column would fail.